TimingReport's table-formatting code uses vague local names that make it hard to follow. `l` holds a column width, `indent` is really the number of argument slots before the message columns, and `d` in setWidths is a width. The readability cleanup already going through other classes should cover this file too, with names that say what each value means and no change to the report output.

Right now, when TimingReport measures entries, it takes the string length of each message, raises it to at least 1, and keeps the maximum per column in columnWidths. The single letter `l` is easy to confuse with `1`, and that is a real problem in a line that compares it against 0 and sets it to 1. When printing, the code fills args starting at index 2, because slots 0 and 1 come first; slot 1 is the elapsed time since the group stamp. The variable for that start index is called `indent`, which suggests whitespace rather than an array offset. In setWidths, the loop variable `d` holds each column width and is appended into a "| %-Ns " pattern.

I'll rename them to `width`, `messageOffset` and `width`. These are renames only: the comparisons, the at-least-1 rule, the offset of 2 and the pattern text all stay exactly the same. I'm not pulling the offset out into a constant, because keeping it local matches how the surrounding code reads. No callers depend on these locals. The right test is a regression check: a report with mixed-length and empty messages should produce the same widths and the same formatted output as before, including width 1 for empty strings.